GoogleMapsFilterListener reaches into GoogleMapsFragmentNewFilter through static pass-through methods that only forward to the fragment's own private handlers. That extra layer hides what actually runs. The listener should call the fragment's permission and dialog handlers directly, and the behaviour should stay exactly as it is.

The listener now calls static wrappers on GoogleMapsFragmentNewFilter, passing the fragment in along with the data. For the Boolean permission result it uses onLocationPermissionResult. For dialog selector 1 it uses onAlertSettingsClicked, and for any other selector it uses onAlertDefaultLocationClicked. Those wrappers exist only because the real handlers are private: handleLocationPermissionResult, onSettingsConfirmed and onDefaultLocationConfirmed. I will relax those three to package-private in the fragment and call them directly on `filter`. The listener and fragment are probably in the same package, which I still need to confirm. That is the same approach GoogleMapsCurrentLocationListener and FilterItemClickListener are taking.

The Boolean cast stays as it is, and any selector other than 1 still falls through to the default-location path. Once nothing else calls the static wrappers, they can go. A test should check three things: a granted or denied result reaches handleLocationPermissionResult, selector 1 dismisses the dialog and opens settings, and any other selector dismisses it and centres on the fallback coordinates.